Several loops and checks in the main activity use hard-coded numbers. The flower loops go from 0 to 50, and the API level check compares against a bare 11. If the number of flower buttons ever changes, these loops can run past the array or skip buttons. The loops should follow the actual flower button collection, and the version check should read clearly.

The flower code in MA has three loops: one sets the background image, one lays out and animates the buttons, and stopFlowerShape clears the animations. Each runs with i from 0 through 50 inclusive, which is 51 iterations into flowerButtons. That only works while the array holds exactly 51 elements. If it is shorter, the loops throw an index exception, which the surrounding try blocks swallow, so the flower shape quietly stops partway. If it is longer, the extra buttons are never styled, animated or cleared. Using flowerButtons.length ties all three loops to the real array size. The layout loop also increments flowerStep. I should still check that the position math there doesn't assume 51 buttons.

The check Build.VERSION.SDK_INT >= 11 works, but the bare number hides its meaning, so I'll compare against Build.VERSION_CODES.HONEYCOMB. Its value is 11, so behaviour doesn't change. I'm applying the same cleanup to the fragments: array lengths replace the literal counts, and named constants replace the color and repeat values. A test should confirm that every flower button is styled, animated and cleared for whatever size the array is.